The history goods screen decides how to update its date filter by comparing the result code from the time-filter screen against the bare numbers 293, 292 and 294. Those numbers mean nothing on their own, are repeated in several places, and can silently drift from what the filter screen actually sends. The check should read by name and stay tied to the filter screen's own definitions. Behaviour must not change.

Right now onActivityResult in HistoryGoodsFragment branches on literal result codes. For 293 it reads starttime and endtime, shows them joined with "至", sets type to "2", resets page to 1 and calls historyBuy(). For 292 it reads timetype, maps it to 今日, 近7日 or 本月, and clears the range without reloading. For 294 it clears the range and the segment. The same literals show up in other screens as well. 294 is also used for a different purpose in OrderFinishActivity, which makes bare numbers easy to misread. Comparing against FilterTimeActivity.TIMECODE, TYPECODE and ALLCODE puts the meaning in the filter screen that produces the results.

I'm keeping the branch bodies untouched and only swapping the comparisons. The constants must hold exactly 293, 292 and 294. FilterTimeActivity's setResult calls probably need to use them too, and that still needs a look. PaymentInquiryActivity gets the same substitution for its 293 check. A test should confirm that each code still triggers the same text, field resets and reload behaviour as before.